The product grid fragments all use the same product adapter, but each one talks to it differently. They implement differently named listener interfaces, use different method names for item clicks and selection, and call differently named accessors for item lookup and count. Each also passes itself to a separate list-loading callback. This mall product fragment is one of the outliers. I want it to use the adapter's single shared listener contract and accessors, and to load its list the way the sibling fragments do. The aim is that the adapter and the loading callback are written once and behave the same on every screen.

Right now this fragment implements ProductAdapter2.OnItemListener. Tapping a card calls onProductClick, which looks up the item with getDataItem. If the item is non-null, it fills purchaseSheet via showSvgStyle and shows it; a null item, such as a position outside the loaded data, is ignored. selectItem loops from INITIAL_INDEX up to getDataSize, fetches each MallProduct with getDataItem, and records the matching one as selectedItem. The product list is requested with a MallProductCallback that receives the fragment itself, so that callback probably has to reach back into this class to fill the adapter.

The problem is drift, not a broken screen. ExhibitionFragment, MallProductFragment3, ProductListFragment2 and MallProductFragment2 grew differing interface names, callback names and accessors (getDataSize vs getDataCount, getDataItem vs getItem). Together those force the adapter to carry several parallel contracts. I'm converging on ProductAdapter2.Listener with onItemClick and onItemSelected, plus getItem and getDataCount. At least some siblings already use those names, so this is the least churn. For loading, I'll hand MallProductListCallback the adapter instead of the fragment. The callback then only needs to fill the adapter and stops depending on each fragment type. That is better than keeping one callback class per fragment that each knows its host.

The method bodies keep their behaviour. The ReadTracker counter lines, the null check before opening the preview, and the loop bounds starting at INITIAL_INDEX all stay as they are. Only the names change. I still need to check that getItem returns null for an out-of-range position as the old accessor did; otherwise the null guard no longer covers that case. I also need to check how this fragment wires up the adapter's listener and its single-select setting. The siblings now assign itemListener and call setMultiSelect(false), so if this fragment uses an old field or setter, that has to match too.

Elsewhere, ProductAdapter2 itself must expose the unified interface and accessors, and MallProductListCallback must accept an adapter. The old callback and interface names can then go. A test should pin down a few things: a click on a valid position opens the preview sheet, a click past the loaded data does nothing, selection marks exactly the tapped item, and a loaded response populates the adapter through the new callback.